In the team-making screen, the two places that build the saved team JSON collect each player's entry into a local array called `idList`. The array doesn't hold ids. It holds full player objects with fields like `is_keeper`, and it is stored under the "team_details" key. The misleading name makes both blocks harder to read and maintain. The variable should be renamed to match what it holds, with no change in behaviour or in the saved data.

In both save paths, the code creates a JSONObject with "team_id" and then loops over `selectedIds`. For each selected player it builds an `objUnit` with flags such as "is_keeper" set to "1" or "0". It appends that object to a JSONArray named `idList` and finally puts the array under "team_details". So the name suggests a list of plain ids, while the array really holds a per-player detail object. Anyone reading it could easily assume the payload is just ids. I want the local name to mirror the key it ends up under, so I'm calling it `teamDetails` in both blocks.

This is a pure local rename. The JSON keys, the loop over `selectedIds`, the `objUnit` contents and the later SharedPreferences write all stay as they are. Nothing outside each try block uses the variable, so no other code needs to change. I'm not pulling the duplicated construction into a shared helper. That would be a larger refactor, and the two blocks differ somewhat around the surrounding logic, such as the comment about saving before the player-count check. I'll keep this change to the name. Since behaviour is identical, an existing test, or a quick check that the stored JSON still has "team_id" and a "team_details" array of per-player objects, is enough. Compiling confirms every reference was updated.